The VOD player activity no longer builds against the current player base class and shared library. The base-class hooks it overrides, the ads view model accessor, several event and analytics classes, the intent-extra helpers, and the event-bus and DI annotations it imports have all been renamed or moved. The activity must compile again and keep behaving exactly as before: the same handling of pause, seek, subtitle and audio selection, mute, skip and PIN events, the same playback reporting, and the same ad marker and duration updates. Nothing the user sees should change.

Today the activity reaches its player through `super.getPlayerControls()` and casts the result to `VodPlayerControls` in nearly every method. It overrides `getPlayerControls`, `onAdMarkersChanged(list: List<*>)`, `createPlayerState()` and `onSelectedTheme(state)`, and calls `getAdsViewModel()`. It imports event, analytics and utility names such as `valvovia.EventSubscriber`, `valvovia.NamedQualifier`, `valvovia.PinCodeAnalytics` and the `intent.getParcelableExtraCompat` extension. None of these resolve any more, so the file fails to compile, even though its logic is still correct.

The base class now seems to expose the player object as a `manager` property and to build it through `createManager()`. Markers arrive through `onAdMarkersReceive` with a typed `List<AdvertisementMarker>`, state changes go to `logState`, and the ads view model is a property, `adsViewModel`. I map each old override onto its new name and keep the bodies the same. `logState` still forwards to `onPlaybackStateChanged` and still calls `resetPosition()` when the state is not `Idle`. `createManager` now declares `VodPlayerControls` as its return type, because the old `PlayerControls` type is no longer used here and its import can go. `getPlayerControls` is probably no longer declared in the base class, so I keep it as a plain function that returns `manager as VodPlayerControls`. The comment about the ClassCastException still holds.

For the imports I could rename every use site to the new library names, such as `PinConfirmedEvent`, `ToggleMuteEvent`, `SkipAdEvent` and `ParentControlAnalytics`. I prefer import aliases that keep the old local names. That keeps the subscriber signatures, the `when` branches in `onPlayerAction` and the annotations untouched, and the change stays reviewable. The same applies to `@EventSubscriber`, which now aliases greenrobot's `Subscribe`, and to `NamedQualifier`, which aliases Koin's `StringQualifier`. The constructor arguments of `StringQualifier` probably differ from the old qualifier, so its use sites still need a look. The helpers that are not extensions any more need real call-site changes: `UiUtils.getParcelableExtraCompat(intent, ...)` and `UiUtils.getSerializableExtraCompat(intent, ...)`. The other moved helpers come in through member imports: `collectInLifecycle` from `ArrayUtils`, and `numberValue` and `stringValue` from `AnalyticsValue`.

Two renames change field names, not just class names. The subtitle and audio selection events now carry their payload as `track` instead of `subtitle` and `audioTrack`, so those two branches have to read `event.track`. An alias does not cover field renames, so I check each aliased event's properties rather than assume they match.

I leave every `manager as VodPlayerControls` cast in place. If `manager` is typed more broadly in the base class, the cast is still needed. If it is not, the cast is only redundant and does no harm. I also keep `onCreate` in the same order: the two parcelable extras are read with `!!` before `super.onCreate`, the auto-start controller runs before it, and the PIN popup type is read after it. The comment there depends on that ordering, so I do not touch it.

Most of the proof is a clean compile. Beyond that, a test should check that a subtitle or audio selection event passes its `track` to the `AdsPlayer`. It should check that a confirmed PIN records analytics and then calls `restartPlayback`, and that a successful PIN activity result sets the PIN as verified and restarts playback. It should check that ad markers reach `adsViewModel.adMarkers` and that the duration is posted to `contentDuration`. Finally, starting the activity without the `video-player-data` or `video-player-config` extra should still throw.